When a group operation over several sensors begins with a restart, only the first sensor is restarted; every later sensor in the chain is associated instead. All sensors in the group should get the same command the chain started with, so that a group restart actually restarts each sensor.

Right now the chain that walks through sensorList sends the first command according to sensorType, but both places that advance it call associateSensor unconditionally. The comment there even says later sensors always use associateSensor, even after a restart. So a group that starts with OP_28 restarts one sensor and then quietly associates the rest, which is the bug. The fix is to pick the command again at each step: call restartSensor when sensorType is OpCodes.OP_28, and associateSensor otherwise, in both spots. I also want to replace the old comment so it no longer describes the wrong behaviour.

The sequence-number bump and the handling of synchronous failures stay as they are. A non-zero error code still ends the chain via notifySensorError, because no callback will arrive to move it on. I could add a separate restart path, but the chain logic is identical, so a per-call choice is simpler. I still need to confirm that sensorType is visible at both sites and keeps its starting value for the whole chain. A test should run a multi-sensor restart and check that every sensor gets restartSensor. It should also check that an association chain still uses associateSensor throughout, and that a failure partway through stops the chain.